The ximalaya UI code keeps two view-helper classes, ViewUtil and ViewUtil2. The album intro refresh task and StickyNavLayout go to ViewUtil2 for loading album descriptions into the rich web view and for reading the screen height, while ViewUtil holds the pager scroller helper. Callers should find all of these helpers in one place, ViewUtil. Behaviour must stay the same: a null view is ignored, a missing description shows "暂无内容", and a null context yields 0.

Right now ViewUtil only has the reflective ViewPager scroller tweak. AlbumIntroRefreshTask calls ViewUtil2.setWebViewData with the fragment's RichWebView, context, content and a style, and StickyNavLayout.onMeasure calls ViewUtil2.getScreenHeight to size its content when collapsed. I'm moving both into ViewUtil and repointing the two callers' imports and calls. I'm not adding a forwarding layer in ViewUtil2, because that would keep the split alive. Whether ViewUtil2 has any other users, and whether it can then be deleted, still needs a look across the project.

The moved methods keep their behaviour. setWebViewData returns early for a null view. When both context and description are present, it turns off both scroll bars and sets the description with the given style. Otherwise it sets "暂无内容" with the same style and leaves the scroll bars untouched, which the javadoc states. getScreenHeight returns 0 for a null context. Otherwise it reads the height of the WindowManager's default display, which is deprecated but keeps what onMeasure currently gets. Each method keeps its AppMethodBeat i/o bracketing on every exit path.

ViewUtil needs new imports: Context, WindowManager, RichWebView and AppMethodBeat. Tests should pin down four cases:
- a null view causes no interaction;
- a null context and a null description each produce the placeholder text with the scroll bars unchanged;
- a real description disables both bars and passes the style through;
- getScreenHeight(null) is 0.